When loading more cabinet items fails, the screen should stay able to paginate. Today the page counter and loading flag are left as if the failed request succeeded, so later load-more attempts skip a page or stall. Separately, a failed ticket-info refresh should not break the use-ticket stream.

In the load-more processor, `currentPage` and `moreLoading` are probably advanced and set before the repository call and reset on success. The `onErrorReturn` handler only converts the error into `DataMoreLoadFailure` with a message and leaves both untouched. After a failure the next request asks for the page after the one that never arrived, and `moreLoading` stays true. If that flag guards new requests, which is likely, paging stops entirely. I'll decrement `currentPage` and clear `moreLoading` inside the same handler, so the state rolls back exactly when the failure result goes out. I should still check that nothing else already decrements on failure, so it doesn't happen twice. A test should confirm that after a failed load-more, the next attempt requests the same page and is not blocked.

In the use-ticket processor, the `refreshUseTicketInfo` chain has no error handling at all. An error there probably reaches the outer flatMap and terminates the action stream. This refresh is a secondary update, so I'll swallow the error with `onErrorResumeNext(Observable.empty())` and emit nothing, rather than invent a new failure result type. A test should check that a refresh error emits nothing and that later use-ticket actions are still processed.